The hand-written AdControlModel serializer does not compile against the real kotlinx.serialization API, like its sibling model serializers. It should build cleanly on the library's internal and experimental serialization types without changing the wire format. An autoInterval that is present must still be a non-null list, and an explicit null in the input must still fail.

AdControlModelSerializer implements GeneratedSerializer and uses library internals such as BooleanSerializer. Those are marked internal or opt-in, and the other model serializers now carry file-level suppressions and opt-ins for them, so this file needs the same two file annotations. Beyond that there are two type errors. AdControlModel.CHILD_SERIALIZERS probably holds nullable entries, so element 0 does not fit the Array<KSerializer<*>> that childSerializers returns. I assert it non-null with `!!` rather than wrapping it with nullable, because the doc comment says autoInterval is never written or read as null.

In deserialize, the local autoInterval is probably typed as a nullable list that starts out null. decodeSerializableElement takes the previous value as T?, so a cast to KSerializer<List<Any>> does not clash with that argument. Casting to KSerializer<List<Any>?> only changes the static type. The runtime serializer is still the non-nullable one, so an explicit null still throws, as the comment says. A test should check that a present list round-trips and an explicit null for autoInterval fails to decode.